The Robolectric tests keep repeating the same boilerplate: they cast a view to TextView and read its text, and several test classes carry their own copies of small helpers, such as fetching the server-side user or loading a URL. The tests in MineFragmentTest and its siblings should read briefly and rely on one shared set of helpers, so the assertions stay legible and the copies do not drift apart.

Right now MineFragmentTest checks the nickname, the level name and the displayed balance by casting each view to TextView and calling getText().toString(). The same pattern appears in MineMsgActivityTest, SportActivityTest and OrderFoodActivityTest. InvitationCodeActivityTest even has its own private text(Activity, int) helper, and MineMsgActivityTest has its own serverUser. I'm moving these into AppRunner as static helpers, text and user, because the tests already share AppRunner. The alternative is another per-class helper or a base test class, but that would just repeat the duplication I'm trying to remove.

For this file the change is mechanical. I statically import AppRunner.text and drop the TextView import. The three assertions keep their expected strings: "张三", "普通合伙人" and "36.50". The other checks, the line_per_msg visibility and the stored invitation code, stay as they are. The tests themselves should pin down exactly the same values as before. Only how they read the views changes.